The popup's map of medical-waste devices keyed by MAC is rebuilt from a network response while beacon scan results may read it at the same time. That can corrupt or crash the HashMap. Access to the device lookup should be thread-consistent so scans and refreshes never collide.

Right now devicesByMac is a plain HashMap. The network callback clears it and refills it with each device whose getDeviceSn() is non-null, keyed by the upper-cased serial. Lookups from the beacon side probably run on a different thread, likely the scan callback. A HashMap mutated while another thread reads it can return garbage or throw. A reader can also land between clear() and the refill and see an empty map.

I'll wrap the map with Collections.synchronizedMap so single get/put calls are atomic. That alone doesn't make clear-plus-refill atomic, so I'll also hold the map's own monitor across the whole rebuild. Other synchronized-map calls lock that same monitor, so readers wait until the rebuild finishes. I'm not swapping in a ConcurrentHashMap here because it wouldn't stop a reader from seeing the half-built state.

Any code that iterates the map also has to synchronize on devicesByMac. That still needs a look. Collections must be imported if it isn't already.

A test should run concurrent lookups during a refresh and check that none fail or come back from a partially filled map.